For ISignals whose data type policy is OVERRIDE or LEGACY, the resolved data definition properties come from the system signal's physical props even when the ISignal defines its own network representation. The ISignal's network representation should take priority, with the physical props used only when it is absent.

At present, in AbstractComSignal, when the policy is OVERRIDE or LEGACY, the code returns physicalProps (from signal.getSystemSignal().getPhysicalProps()) whenever that is non-null. It only falls back to signal.getNetworkRepresentationProps() when physicalProps is null. Because a system signal usually carries physical props, an explicitly configured network representation on the ISignal is effectively ignored. That is the wrong priority for these policies, since the network representation is what describes the signal on the bus. The fix is to swap the preference so the network representation wins and the physical props become the fallback. The comment above the branch states the old order, so it has to be rewritten to match.

The NETWORKREPRESENTATIONFROMCOMSPEC branch, the assertion that a system signal exists, and the null results for other policies all stay as they are. If both sources are null, the result is still null. Tests should pin down four cases for OVERRIDE and LEGACY. When both props are set, the network representation is returned. When only the physical props are set, those are returned. When only the network representation is set, it is returned. When neither is set, the result is null.